Several `toString` helpers in `ConfigWithoutIntegration` (the redirect URL, close button, domain override config, and the theme's size and style) put explicit `(String)` casts in front of expressions that already produce strings. They are concatenated onto fixed labels. The casts add noise, draw redundant-cast warnings from the IDE and linter, and suggest a type conversion that does not happen. I want this text-building code cleaned up so it reads plainly and no longer triggers those warnings. The printed output must stay character for character the same, because people read these strings when diagnosing configuration problems.

Each of these text fields is built by appending a value to a label such as "CloseButton: " or "Size: ". Four of the values come from chains that end in `Optional.ofNullable(...).map(...).orElse("<default>")` or similar. The map functions return strings: `getSimpleName`, `sizeToString`, a concatenation for style, and `StringUtils.format` for the domain override. So `orElse` already yields a `String`, and the leading `(String)` cast is a no-op. The redirect URL goes through `OptionalUtils.fold` with `Uri::toString` and a supplier of the placeholder "app://xpayment.<application_id>". Its return type is probably generic and infers to `String`, but I should check its signature. Either way, string concatenation calls `String.valueOf` on the operand, so the result is the same text with or without the cast.

I'm removing the casts instead of rewriting these expressions into something else, such as null checks or a shared helper. The task is about noise, and the Optional chains already express the "value or placeholder" intent. A bigger refactor risks changing output that the comments carefully describe. For example, the size comment notes that an out-of-range size prints "Size: " and only null prints "<default>". I'm leaving that behaviour, and the domain-override formatting with its odd indentation, untouched.

Nothing else needs to change, since no signatures move. A test should pin the exact strings. With null values it should expect "RedirectUrl: app://xpayment.<application_id>", "CloseButton: <default>", "Size: <default>" and "Style: <default>". With values set, it should check that the close button prints its simple class name and the style prints the name plus "(id=...)". The whole `toString(propertySeparator, propertyPrefix)` output should then match what it produced before the change.